Delayed triggers are tracked in two places. Delayed layout exits go through the adapter context's pending map and dispatch path. Delayed slot-scheduled triggers go through the slot layout trigger adapter. They should share one per-label schedule and one activation path, so a label is scheduled at most once and fires consistently.

Right now DelayedTrigger, TriggerRemovalTask and LayoutExitPredicate all hold an AdapterContext. The delay is keyed into its pendingTriggers map, and the trigger is fired through its dispatch. SlotLayoutTriggerAdapter keeps its own scheduledFutures map for onSlotScheduled-style delays, and builds a DelayedActivationScheduler and a LayoutExitedMatcher for that work. So the computeIfAbsent dedupe by label probably does not span both paths. A label pending from a delayed exit would not stop a delayed slot schedule, and the two paths activate differently.

I'll retype these helpers to take SlotLayoutTriggerAdapter. They will key into scheduledFutures, and the removal task will call activateTrigger. The adapter then constructs DelayedTrigger and LayoutExitPredicate directly, in place of DelayedActivationScheduler and LayoutExitedMatcher, and the javadoc wording changes to match. The removal task must still drop the label before activating, so the same label can be scheduled again later. Tests should pin down three things. Two delayed matches for one label, from either path, schedule only once. After the delay the label is gone from scheduledFutures and activateTrigger gets the trigger. A slot-scheduled delay of zero still activates at once.